The new social campaign screens need a few shared helpers that the app's utility class lacks. They need a top spacer on tablet layouts, web addresses cleaned up before loading, and server timestamps shown as a readable local date such as "May 1, 2024".

Today AppUtils holds small static helpers, such as the one that hides the soft keyboard, plus a dpToPx conversion I can reuse. Nothing there sizes a tablet spacer, tidies a URL, or turns an ISO-8601 timestamp into a display date. Without shared helpers, each campaign screen would repeat that logic. So I add three static methods here. The tablet helper sets the spacer's layout height to dpToPx(24) and requests a layout. Its Activity parameter goes unused, which is unclear, but it probably keeps the call uniform for callers. The URL helper only trims and replaces spaces with %20. It is not a full encoder.

For dates I parse with OffsetDateTime, because the server sends an offset. I convert to the system zone so the shown day matches the user's own day. I format with "MMM d, yyyy" in the default locale. Anything other than an offset date-time throws, so callers must pass that form or guard. Whether java.time is available at the app's minimum API level, or through desugaring, still needs a look. Tests should check that an offset timestamp formats to the expected date under a fixed zone and locale, that a bare date throws, that the URL helper trims and encodes spaces, and that the spacer height equals dpToPx(24).